PolicyUtil has two local variable names that mislead or break convention. `corporate_name` uses snake_case in Java code, and `localePath` holds a boolean existence check, not a path. Rename both so the code reads clearly and matches the naming cleanup going on across the language utilities. Behaviour must stay unchanged.

Today `corporate_name` holds the String from the CompanyentityPlugin `getCorporateName` call, and `isGzone` is set by comparing it to "gzone". The name breaks Java camelCase, so I'll rename it `corporateName`. In `getLocalUrl`, `localePath` holds the result of `isFileExists(context, language)`, which is a yes/no answer to whether an asset folder exists for the current language. Calling a boolean a "path" invites someone to pass it where a URL string is expected. `hasLanguageFolder` describes what it holds, and it makes the if/else branches between the current-language and English HTML files easy to follow.

Both variables are method-local, so the renames stay inside each method and nothing else has to change. Elsewhere I'm doing similar renames in the localization utilities, such as making `getLanguageFilePath` take `languageCode` and `languageVersion`. Those need a check that every caller passes its arguments in the new order, and callers of `getLanguageFileOnlyPath` must switch to `getLanguageDirPath`. This file needs no new test. Any existing policy URL tests, for Gzone against non-Gzone and for a present against missing language folder, should still pass unchanged.